The image-picker result handling on the profile completion screen, which covers the card front, card back and personal photo, calls the Picasso and Fresco builders through short, unclear method names such as `f()`, `a(...)`, `d()` and `r()`. These names are probably not part of those libraries' public builder APIs, so the code doesn't build cleanly and is hard to read. The same pattern appears in other image-selection screens and adapters. The selected photo should still show with no fade, the default square placeholder, the same sizes and centre cropping. When nothing is selected, the default image should still show.

In `onActivityResult`, each of the three picker results follows the same logic. If the returned list is non-empty, Picasso loads the first file as RGB_565 into `certificateFront`, `certificateOpposite` or `personCertificate`. Otherwise a Fresco `DraweeController` is built for a `res:///` URI and set on the view. Both chains use single-letter calls whose meaning isn't obvious. The builders probably expose these operations under their public names, so the chains probably don't resolve at compile time, and a reader can't tell what each step does.

I work out the meaning of each call from its position in the chain and from the other call sites changing alongside this file. In those files `.b(RESIZE, RESIZE)` and `.b(300, 300)` sit exactly where an explicit `.resize(...)` appears here, so `b` is `resize`. `a(R.mipmap.icon_picture_default_square)` takes a drawable resource before the size, which fits `placeholder`. `f()` comes before the rest, which fits `noFade()`. `d()` follows the resize, which fits `centerCrop()`. On the Fresco side, `a(true)` on the controller builder is `setAutoPlayAnimations(true)`, and the closing `r()` is `build()`. I rename the calls one to one and keep their order. I don't restructure the code into a shared helper or a different loading path. The goal is the same runtime behaviour with a readable, compilable chain, and a larger refactor would mix two concerns.

The main edge case is Picasso's rule that `centerCrop()` needs target dimensions. Every chain here calls `resize` first (450 by 340 for both card sides, 300 by 420 for the personal photo), so that rule is satisfied. The config, file source and target views stay as they are. The empty-selection branch keeps its URI and debug logging, and only the controller construction gets its readable names.

This file isn't the only place with the problem. ReportActivity, OnLineApplyActivity, PublishShortReportActivity, SubmitDocProveActivity, MutiImageSelectAdapter, GridViewCaseAdapter and CreateTeam04Adapter all need the same treatment. ModifyVolunteerCertificateActivity also needs it, where `hierarchy.c`/`b` become `setFailureImage` and `setPlaceholderImage`. MineRasingMoneyActivity also needs the `LinearLayoutManager` orientation call and the divider builder. Any remaining uses of the short names elsewhere still need a search.

A test should pin down two things. First, picking an image for each of the three slots ends with that file shown in the right view at its stated size, centre-cropped. Second, cancelling or returning an empty list installs a controller with autoplay on for the default resource. At minimum, the module must compile against the real library APIs.